Each formula type's name, such as "Fraction", "Integrale", "Operateur" or "Symbole", is typed out as a literal string in several places. Each panel class returns its own copy from getName. The panel factory compares incoming formulas against another copy, and the mouse handler checks for "Operateur" with yet another. Nothing keeps these copies in step. A typo or rename in one place would quietly send a formula down the wrong branch, or no branch, with no compile error. I want one authoritative definition of each formula name, used by every place that produces or checks it. Behaviour must stay the same.

Today, createPanel in PanelFormule picks which panel to build with a chain of equals checks on poFormule.getName(). It compares against twelve hard-coded names: Fraction, Integrale, Produit, Somme, Racine, Vecteur, Limite, Indice, Exposant, Operateur, Atomique and Symbole. The two-operand branches use members 0 and 1, the one-operand branches use member 0, Atomique uses the LaTeX text, and Symbole looks up a symbol. Each concrete panel class, from PanelFormuleFraction to PanelFormuleSymbole, overrides getName to return its own literal. GestionMouse checks whether a clicked panel's parent is an operator by comparing against "Operateur". The same word therefore lives in at least three unrelated spots, and only matching spelling ties them together.

The risk is silent divergence. If someone changes the casing in PanelFormuleLimite, or mistypes the factory's string, the code still compiles and the else-if chain simply falls through. That formula then gets no panel, or the mouse handler stops recognising operator parents. A shared constant turns that class of mistake into a compile error and makes the full set of names easy to find.

I'll define the names once, as constants in an interface of formula names. GestionMouse already implements NomFormules, so that interface is the natural home. Classes that implement it can refer to NOM_FRACTION, NOM_OPERATEUR and the others without a qualifier. That keeps each call site as short as the literal it replaces, which is why I prefer it to a utility class with qualified references. I'm not switching to an enum or to instanceof dispatch. The name strings cross the boundary between the formula model and the panels: createPanel is fed a Formule, not a panel. An enum would force changes to that model API, which is beyond this cleanup. PanelFormule and the panel subclasses have to see the constants too, probably by having PanelFormule implement the interface so every subclass inherits them. I need to confirm that is in place for each panel class.

The constants must hold exactly the strings used today. createPanel compares against names that come from Formule objects, so whatever the model side returns must still match. Before finishing I need to look at the model classes' getName implementations. Ideally they move to the same constants. If not, I'll at least verify that the spellings agree. The Operateur branch's comment warns that an operator with no members leaves oPanelOp null and setActif throws. That behaviour is independent of naming and this change does not touch it. Because the panels are Swing components, getName here is Component's method, overridden. Anything else in the project that calls getName on these panels, or compares names, should probably be switched to the constants in the same pass. A search for the remaining quoted names will find them.

Apart from PanelFormule, GestionMouse and the twelve panel classes with getName overrides, other files probably still carry literal names: the formula model classes, and any serialisation or LaTeX code that keys on names. Those need a look, so that no copy is left behind to drift.

A test should build one formula of each type, run it through createPanel, and assert two things. The returned panel has the expected class, and its getName equals the matching constant. That pins down that the factory, the model and the panels all agree. A second test should place a panel inside an operator and check that the mouse handler's operator branch is still taken.